The requests count screen misbehaves when it recomposes. With no registry selected, it calls back navigation straight from the composable body, so this can fire more than once. The calculator state also resets on every recomposition. Navigation should happen once, and the calculator's state should persist while the screen is shown.

Right now, in RequestsNavigationCountScreen, when navToMaterialsViewModel.registry is null I call navController.onBack() directly inside the composable body. That is a side effect during composition, so any recomposition before the screen leaves can pop the back stack again, possibly past where it should stop. In the other branch I pass viewModelCalc = CalculatorViewModel() inline, which creates a fresh calculator object on every recomposition. Anything the user has entered is probably lost whenever the screen redraws.

I'll wrap the back navigation in LaunchedEffect(Unit) so it runs once per entry into that branch. I'll hold the calculator in remember so the instance survives recompositions. A real ViewModel scoped to the back stack entry would also survive configuration changes, but that would need more plumbing around the class, so I'll leave it for now. The new imports are LaunchedEffect and remember. A test should check that onBack is called exactly once when the registry is null, and that the same calculator instance is still in use after a recomposition.